When the proxy module is unloaded, the periodic clean task started at load keeps running, because nothing stops its scheduler. Unloading should stop the clean task and release its thread, so that an unloaded module leaves nothing behind. That matters most when the module is reloaded and another scheduler would start.

Today load() creates a single-thread scheduled executor in a local variable. It schedules ProxyTimerTask at a fixed rate: first at once, then every CommonUtil.getCleanTaskPeriod() minutes. Once load() returns, nothing holds that executor, and unload() only logs. The thread and its repeating task outlive the module. A reload would probably stack a second scheduler on top of the first.

I'll keep the executor in a field so unload() can reach it. There I'll call shutdownNow(), not shutdown(). With shutdown() the periodic task also stops firing by default, so it would stop too. shutdownNow() also interrupts a clean pass that is running at that moment. I'll null-check the field, since unload() may run when load() never got far enough to create it. Then I'll clear it so a second unload does nothing. Nothing else has to change. A test should load, unload, and check that the executor reports shut down and no further ProxyTimerTask run occurs. It should also check that unload without load does not throw.